The video frame component that the layout control view model depends on has reworked its public API, and the layout control screen no longer builds against it. It still uses the old SDK core and auth accessors and the old pin-user call. Please bring the view model in line with the current video frame API so that screen-share stream handling, switching to the main layout for a selected user, and panel listing keep working as before.

Today VcpLayoutControlViewModel uses three things on vcpVideoFrame. It reads vcpSdkCore to copy streamStates when screen sharing is active. It calls pinUser(true, uid) when it leaves a non-Main layout for a valid uid. It reads vcpAuth.getPreferences() in getPanelTypes. The same rework in the sibling code renames vcpSdkCore to sdkCore, as in RemoteStreamCollector, and resetState to release, as in PreparationViewModel. So the accessors here become sdkCore and auth, and the pin call becomes changeVideoFramesPriority(uid). This keeps every call site working against one API and avoids a compatibility shim on the frame class.

The accessor renames change nothing else. The streamStates copy, the guard on layout not being Main and uid being neither null nor 0, and the filter and OrderComparator sort in getPanelTypes all stay the same. The one real question is whether changeVideoFramesPriority gives the same result as pinning the user. It probably moves that uid's frame to the front. I also need to check whether anything else in this file, such as a restore-previous-layout path, used pinUser(false, …) to unpin, because that would need a matching replacement. A test should check that selecting a user from a non-Main layout saves previousLayout, switches to Main and puts that uid first. It should also check that getPanelTypes still returns only visible, enabled panels in order.